Several private callback handlers name a parameter `it`, for example `onAddButtonClicked` and `onRemoveItemClicked` in the list creator container. That name reads like Kotlin's implicit lambda parameter and says nothing about what it holds. The parameters should get descriptive names so the handlers are clearer to read and maintain. Behaviour must not change.

In `ListCreatorContainerComponent`, `onAddButtonClicked` takes a `ButtonModel` called `it`. `onRemoveItemClicked` takes the split component and an `Any` also called `it`. These are probably passed as method references or wrapped in lambdas as click listeners, and whoever wrote them kept the lambda's implicit name. Inside a named function, `it` looks like it refers to an enclosing lambda. It also hides what the value is. I'll rename them to `button` and `removeButton`. The same pattern shows up in `PollComposite.openCard` and the `TableOfContentsDriver` toggle and click handlers, so I'm renaming those to `text` and `menuItem` as well.

In `onRemoveItemClicked` the parameter is unused. I could drop it, but that would change the signature the listener expects. Renaming keeps every call site as it is. I still need to check that no caller passes these arguments by name. These are private Kotlin functions, so any such caller has to be in the same file. No test is needed beyond the project still compiling and the existing click behaviour staying the same.